Our one-argument lambda classes, such as the size-align placement lambda, are built on in-house base types: ContinuationBase, OneArgFunction and UnitValue. These come from several different packages. The lambdas should use the standard Kotlin function types and Unit, so that Kotlin callers can pass them and get them back directly without adapters.

SizeAlignLambda currently extends ContinuationBase, implements OneArgFunction, and returns UnitValue.INSTANCE after it places the child. Its invoke body works out the alignment offset from $startSize and the totals. It then packs y into the low 32 bits and x into the high 32 bits and calls PlacementScope.place. That math has no reason to change. What needs to change is the type identity: the superclass, the interface and the Unit singleton. Switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit makes this a real Kotlin function value. I'm not adding a bridge layer. These base classes are scattered across core, jvm, jvmsupport, runtime and intrinsics, and a bridge would only keep that split alive.

The change has to be applied across the other lambda classes together, including DialogShower, EffectLambda, TwoArgLambda, LambdaDispatch and ActionHandler. Any casts to ContinuationBase, for example LambdaDispatch's kind 21, must become casts to Lambda. I should check that each arity passed to super() still matches, and that no caller compares against UnitValue. A test should invoke the lambda, assert that the result is Unit.INSTANCE, and check that the packed offset is unchanged, including when offsetY is negative.